The UI helper that draws a sprite cell flipped left to right is hard to read and easy to misuse. Its name says nothing about mirroring. Its parameter order is confusing: the destination comes first under names that sound like a source region, and comments have to explain which pair is which. The helpers also pass bare numbers for font face, style, size, transform and anchor. I want the mirrored-draw helper to say what it does, with clearly named destination and sheet coordinates, and I want readable constants, so that callers in Enemy and Player2 stop guessing.

Today drawClippedRegion saves the clip and sets a new one at (regionX, regionY, w, h). It then calls drawRegion with source (x, y), transform 2 and anchor 20, and restores the clip. The code only makes sense with the inline comment: regionX and regionY are the screen destination, and x and y are the position on the sheet. Callers in Enemy and Player2 already pass the screen position first and the sheet offset second. The behaviour is correct, but the names invert the meaning. The static font setup, and the string drawing that uses 20 as an anchor, depend on comments or memory in the same way.

I keep the argument order so that every call site stays positionally compatible. I rename the method to drawMirrored and call its parameters x, y, sheetX and sheetY, which matches the existing drawClipped convention. I also give it a short doc comment tying it to drawClipped. I don't add a transform parameter to one generic helper, because every current caller wants only the mirror, and a flag would bring back the guessing. I replace the bare 2 with Sprite.TRANS_MIRROR and 20 with Graphics.TOP | Graphics.LEFT, which needs the game Sprite import. I replace 0, 0, 8 with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are the same values, so the rendering should not change.

Every caller of drawClippedRegion has to switch to the new name. That covers the direction-2 branches in Enemy and the two in Player2. I'll search for any others in the project. A test, or at least a visual check, should confirm that a mirrored cell still lands at the camera-adjusted screen position, is taken from the right sheet offset for each frame, and leaves the previous clip rectangle intact afterwards. Right-aligned text should still line up against the 176-wide edge.